The offer screens have almost no shared state of their own, so every offer presenter, and the code around it, works things out separately. Today nothing outside a presenter can follow whether the offer's actions currently accept input; the flag is only stored. The offer manager also cannot ask a screen whether its offer can still be answered, and a screen replaced by a newer offer can only close with the default transition. I want the base offer screen to carry the view model, the driver's display settings and this state, so that views and the offer manager can rely on it.

Right now BasePresenter's setEnabled only writes the enabled field, and closeOffer only stops the sound and calls close(). The enabled state can be read but not observed, so a view bound later has no way to follow it. I'll back it with a BehaviorSubject, named observable, that setEnabled pushes each new value to. A late subscriber then gets the current value first and every change after it. The new FeatureViewModel and SettingsScreen expose their flags the same way. The subject starts at TRUE. I still need to check that the enabled field also starts as true, or the first value emitted will disagree with the field.

For replacement, closeOffer copies transitionType into closeTransition only when it is non-null, so screens that never set it keep closing the way they do now. The offer manager needs to know whether a screen still shows an answerable offer. isOfferActive reads that from the model cast to Offer, and hasActiveOffer delegates to it. That cast assumes the model is always the Offer passed to the constructor, which I should confirm. resetUi re-dispatches SET_OFFER_INFO so the view redraws after the offer is answered, cancelled or taken away.

The remaining state comes from the same need. The UiModel holds the route lists, the pickup and map events. lastRouteOrigin stays null until the first estimate. The settings use the default locale, and preferences is deliberately the same object under a second name. The DurationFormatter is built once from settings.units, so later unit changes will probably not reach it. The graph provides the view binders. Making createUiModel abstract forces every subclass of BasePresenter to implement it, so all of them have to change along with this. Tests should pin down six things: setEnabled emits each value to subscribers, and a new subscriber receives the current value immediately; closeOffer uses transitionType when it is set and leaves closeTransition alone when it is null; hasActiveOffer follows the offer's isActive; and resetUi dispatches SET_OFFER_INFO with the given offer.